The account creation screen, and the forgot-password screen next to it, are full of statements that build a StringBuilder from a value and then throw it away. This happens for the photo path, the upload status code, the response body, progress values, server replies and Volley errors. These statements do nothing. They allocate objects for no reason and make the response and error handlers harder to read. Whoever maintains the code has to wonder whether some logging was meant to be there. I want these statements gone, and the visible behaviour of registration, photo upload and password reset must stay exactly as it is.

Across ActivityCreateAccount I keep finding lines of the form `new StringBuilder().append(x)` whose result is never stored or used. They sit in the multipart photo upload, both on the image path and after reading the status code and the body of a 200 reply. They also sit in updateProgress, in the registration Volley listener and error listener, in the two places that set photoPath after picking or cropping an image, and in the second request's listener and error listener further down the file. The sibling classes ActivityForgetPassword$2 and $3 have the same pattern, on the reply string and on the VolleyError. It looks like leftover debug output whose logging call is gone. Only the allocation and the append remain.

The simplest fix is to delete them. I could turn each one into a real Log.d call, which is what the pattern seems to suggest. But that would add new output carrying server replies, file paths and error details, and that is new behaviour, not cleanup. Nobody has asked for logging here, so I am removing the lines rather than restoring anything.

I need to check that every removed expression is free of side effects. StringBuilder.append calls String.valueOf or toString on its argument, and on a String, an Integer, an int or a VolleyError that is harmless. In the multipart branch, `imageFile.getPath()` is still passed to ByteArrayBody on the next line, so nothing changes there. In updateProgress, `progress[0]` would throw on an empty array, but onProgressUpdate is still called right after. The only effect of removing the line is that such a call no longer fails early. The callers probably always pass a value, but I should look at them before relying on that. Every hideProgress call, null check, statusCode branch and assignment to photoPath and photoBitmap stays where it is. Blank lines left over from the removals get tidied as well.

Other files with the same leftovers should be cleaned in the same pass so the codebase stays consistent. There is almost nothing new to test. The existing flows should behave as before: successful registration with and without a photo, a non-200 upload that falls back to an empty photo URL, null and empty server replies that show no dialog, Volley errors that only hide the loader, and password reset success and failure.